The ActionManager accessors for enabling and selecting actions by command name have odd names: isEnabled2, setEnabled2, isSelected2 and setSelected2. The trailing "2" means nothing, reads like a leftover, and makes every call site in the viewer, the find bar, the slide pane, the loader and the tests look strange. They should carry the plain names isEnabled, setEnabled, isSelected and setSelected, with the same behaviour. The viewer should keep working exactly as before: menu state, saved preferences such as zoom, language and update checks, and navigation enabling all unchanged.

Today the main viewer class drives all of its menu and toolbar state through the ActionManager, using string command names. It calls setEnabled2 to switch items like "close", "zoomIn", "next" or "findPrev" on and off. It calls setSelected2 to mark the current language and zoom level. It calls isEnabled2 and isSelected2 to decide whether the "checkUpdates" preference is read, stored and acted on. The accessors themselves are one-line delegations. The enabled pair goes to getAction(command), and the selected pair goes to getButtonModel(command). Nothing about the logic is wrong; only the names are.

The "2" suffix is unclear and carries no meaning. There is no other isEnabled or setSelected in ActionManager taking a different argument that it would need to be told apart from, so the plain names are free to use. I'll rename all four methods in ActionManager, keeping their signatures and bodies as they are. That includes the internal call in performActionCommand, which selects a selectable command before firing it. I considered keeping the old names as deprecated aliases, but every caller sits in this project, so a full rename is cleaner than carrying two spellings.

The rest of the work is updating callers. In the main class these are the language and update-check setup after ActionLoader loads the bundle. They also include the preference restore and save around "checkUpdates", and the startup check that schedules UpdateChecker after 1000 ms. Then come the reset path that disables everything, the enabling done after a deck loads, setZoom, the slide-change navigation enabling, and findClose. FindBar's completion handler toggles findNext, findPrev and matchCase. SlideScrollPane reads matchCase when a new search starts. ActionLoader applies the ".enabled" and ".selected" bundle defaults. MainTest and ActionLoaderTest call the accessors directly. I'll search the whole project for the old names afterwards, so nothing is left referring to them and the build fails loudly if something is.

One thing I need to watch is that ActionManager implements ActionListener. If it also extended some Swing class, plain isEnabled or setEnabled(boolean) might clash. Here the new methods take a String first, so they only overload and cannot override anything. The documented behaviour also stays as it was. Unknown commands throw NullPointerException, and the selection accessors throw it too for commands that are not selectable. The "checkUpdates" guard still reads and writes the preference only while the action is enabled, which depends on the jar being writable and the version not being a prerelease.

Edge cases are mostly about not changing meaning by accident. Each call must keep the same command string and the same boolean expression. That includes the zoom bounds against zoomLevels[0] and the last entry, and the page bounds for next/last and prev/first. A mechanical rename keeps those intact; I just need to avoid touching the arguments.

For tests, the existing ones already cover the behaviour and only need the new names. MainTest checks "zoomOther" and "zoomFit" selection while zooming. It also checks that "viewSlide", "lang_de" and "zoom100" stay selected after a restart, and its enabled helper reads enablement. ActionLoaderTest checks that performing "fit" deselects "zoom100", that a toggle with no handler still becomes selected, and that "open" is enabled by default. If all of these pass under the plain names, the rename has kept behaviour the same.